The generated share image only comes out right on screens that are exactly 1080 pixels wide. On any other screen, the content is sized for the device's width but then placed into a 1080-wide bitmap. The result is content that is clipped, or stretched with empty space. The share image should look the same on every device, because users share it and it is meant to have a fixed size.

Right now the view from initMiniUserAvatarView is measured with an EXACTLY width spec of ScreenUtils.getScreenWidth(). It is then laid out with layout(0, 0, SHARE_IMG_WIDTH, measuredHeight), and the bitmap is created SHARE_IMG_WIDTH wide. The existing comment admits that measure and layout only agree on a 1080-pixel screen. Children therefore get positioned and sized for the device width while the parent frame is 1080. Text wrapping and the measured height are also computed for the wrong width, so the bitmap height can be off as well.

The fix is to measure with SHARE_IMG_WIDTH as well, so measure, layout and bitmap creation all use one width. I could instead lay out at the screen width, but that would make the output size depend on the device, which defeats having a fixed constant. The height spec is UNSPECIFIED, so its size hint of screen width × 0.8 probably has no effect, and I leave it alone. I also update the field's doc comment and the inline comment to match. A test should pin down that on screens narrower and wider than 1080, the measured width equals 1080. It should also check that the bitmap's dimensions equal 1080 by the measured height.